The new-user screen has three problems. First, when a user has no booked course, the pre-order button's countdown observer is tied to the fragment, not to its view. After the view is recreated, stale observers keep firing and pile up. Second, the guide question dialog can be shown a second time even though it is already on screen or already added. Third, when the countdown reaches 100 days or more, the highlighted boxes around the hours, minutes and seconds sit one character off. All three should behave correctly.

In the NoAppointment branch, courseCountDownLiveData is observed with this@NewUserFragment as the owner. The callback writes to binding.cdBtnPreOrder, which belongs to the view. The fragment outlives its view. If the view is destroyed and recreated while the fragment stays, the old observer stays registered and a new one is added each time. Each one calls setBtnText on the binding, and the old ones may touch a binding that no longer exists. Using viewLifecycleOwner ends each observer with its view, which is the usual choice for anything that touches views.

The guide dialog guard is meant to show the dialog only when it is not visible and no fragment with the tag "GuideQuestionDialogFragment" is in childFragmentManager. The comment above it says the tag lookup exists to catch a dialog that is added but not yet visible. The condition joins the two checks with ||, so either one alone is enough to pass. A dialog that is added but not visible gets shown again with the same tag. Requiring both with && matches the comment. A dialog that is visible or already added is then skipped, and a null dialog with no tagged fragment still gets through, as before.

In setBtnText, the day, hour, minute and second values are padded with %02d. The comment says this never truncates, so 100 or more days gives three characters or more. The ContainerSpan calls use fixed offsets: 9 to 12, 12 to 15, 15 to 18 and 18 to 21. These assume a two-character day field starting at index 9. With a longer day string, every span after the day start lands early and the boxes cover the wrong characters.

Instead of rebuilding every offset from the text, I compute extraDay as durationDay.length minus 2. I add it to the day span's end and to both ends of the hour, minute and second spans. The start at 9 stays as it is, since the day field begins there. This keeps the existing fixed layout and fixes the one field whose width changes. Hour, minute and second are still treated as two characters wide, which they should be. I'll update the comment so it says that extraDay is the shift. The later ForegroundColorSpan and any spans after it also need a look, in case they use fixed offsets past index 9 that need the same shift.

Tests should cover a day count of 99 and of 100, checking that each container span's start and end match the hour, minute and second substrings in the text. A second test should confirm that a repeated show attempt while the dialog is added but not yet visible does nothing. A third should confirm that recreating the view leaves one active countdown observer.